The post details screen no longer fits the rest of the app's list code. Its comment list still uses the old support-library RecyclerView and the adapter library's older load-more calls. Its toolbar setup calls action bar methods under short names whose meaning is unclear. The screen should build against the AndroidX RecyclerView and the current adapter library, the same way the other list screens are being moved. Paging must behave exactly as it does now: comments load ten at a time, load-more ends on a short page, and pull-to-refresh pauses while a page loads.

Today `PostDetailsActivity` imports `LinearLayoutManager` and `RecyclerView` from the support v7 package. It implements `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. It wires load-more through `adapter.setLoadMoreView` and `adapter.setOnLoadMoreListener(this, rlv)`, and it calls `adapter.loadMoreEnd` and `adapter.loadMoreComplete` directly on the adapter from the handler and from the load-more callback. The toolbar is set up with `getSupportActionBar().a(true)`, `.a(R.drawable.ic_back_white)` and `.a("")`, and the layout manager's orientation is set with `manager.a(1)`. It is unclear which real methods those `a` overloads refer to, and they do not line up with the named API that the rest of the move uses.

The need comes from the adapter library's newer shape. Load-more now lives in a module reached through `getLoadMoreModule()`. The listener is `com.chad.library.adapter.base.listener.OnLoadMoreListener`, whose callback is `onLoadMore`, and registering it no longer takes the RecyclerView. The other activities being moved at the same time, such as `EveryDayTopicListActivity`, `SnailOtherUserPageActivity` and `BankuaiPostListActivity`, already follow exactly this pattern. So I will match them here instead of writing a small local wrapper that keeps the old method names alive. A wrapper would hide the module and leave this screen looking different from its siblings.

For the toolbar I will use the descriptive calls: `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_back_white)` and `setTitle("")`. This matches how the sibling screens now read. For the layout manager I will use `setOrientation(1)` and keep the literal value as it is. The other screens pass `LinearLayoutManager.VERTICAL`, which would read better, but I want this step to stay mechanical and leave the value untouched. The `Toolbar` and `SwipeRefreshLayout` imports stay on the support packages for now, as they do in the sibling files. Whether that mix builds cleanly still needs a look at the build setup.

The paging logic must not move. The handler ends load-more with `loadMoreEnd(true)` when `list.size() < 10`. Otherwise it calls `loadMoreComplete()` and re-enables `mRefreshListView`. The -2 case still ends load-more only if `adapter != null`. In `onLoadMore`, the refresh layout is switched off first. When `curPage == 1` it fetches the next page straight away. Otherwise, if `adapter.getData().size() < 10`, it calls `loadMoreEnd()` without the boolean, else it fetches the next page. I keep that no-argument call distinct from the `true` calls, because the flag controls whether the end view is hidden, and I do not want to change what users see at the bottom of a short thread. I only swap the receiver to the load-more module.

Beyond this file, `AAAPostCommentAdapter` has to expose `getLoadMoreModule()`. In the new library that probably means the adapter opts into the load-more module, which still needs a look. `CustomLoadMoreView` probably has to extend the new base load-more view as well. Any other screens still on `RequestLoadMoreListener` or the old support RecyclerView need the same treatment, or the build will not hold together.

A test should check the paging behaviour. A first page of fewer than ten comments ends load-more. A full page completes load-more and turns pull-to-refresh back on. Triggering load-more disables the refresh layout and requests `curPage + 1`, with page 1 going straight to page 2. An error result of -2 with an adapter ends load-more without crashing. The toolbar should still show the white back arrow with an empty title, and the list should still scroll vertically.